The Facebook interstitial cache manager and its ad wrapper use names that say the wrong thing. The slot id is held and passed around as `slotType`, and in the wrapper as `sessionId`. The method that reports the pool's target size is called `getFormat`, and the one that counts the valid cached ads is called `getPriority`. The flag that is set when a load errors is called `cached`. This makes the code easy to misread and invites misuse by callers. I want every name to say what it holds or returns, with the same behaviour as today.

Today the cache manager gets an `int sid` in its constructor and hands it to the base loader. After that, every use of the id except `getFbIds(sid)` goes through `slotType`: validation, `StatusReporter.reportFetch`, the no-network log line, the wrapper's constructor, `AdStats.reportPlacementIds`, the present and dismissed broadcast actions, and `StatusReporter.reportLoadResult`. The value is a sid everywhere it goes; only the name says "type". The wrapper stores the same value as `sessionId` and reports clicks and shows with it. A reader following the sid from the constructor to the stats calls has to notice that three names refer to one value.

The method names are worse. `getFormat` returns `cacheSize`, and its own comment calls that the pool target size, clamped to 1..5 in the constructor. `getPriority` walks `cachedAds` and counts the green entries, which is a count of valid ads. Neither is a format or a priority. In `onError`, the flag set to true is `cached`, which on a failure suggests the opposite of what happened. The fix is to rename each one to its meaning: `sid` for the id, `getCacheSize` and `getValidCount` for the two overrides, and `loadFailed` for the error flag.

One option is to add correctly named methods that delegate to the old ones, and to leave the old ones deprecated. I don't want that. Both methods carry `@Override`, so the misleading names come from the base loader or an interface. Keeping them beside new aliases would leave two names for one thing in every subclass. A plain rename across the hierarchy is cleaner, and since nothing about the values changes, it is low risk. I also keep the body of each method as it is, so `getValidCount` still syncs on `cachedAds` and counts the same way.

The id needs some care. Inside the anonymous listener and the other methods, `sid` has to resolve to a field, not the constructor parameter. So the field that holds the id (probably declared in `BaseAdLoader` as `slotType` today) has to become `sid` as well. I still need to confirm where it is declared and that the base constructor assigns it from the argument unchanged. In the constructor, the parameter shadows the field. Validating the parameter directly should give the same result as validating the field, but only if super stores the value as is. I'll check that rather than assume it.

Outside this class, more has to follow: the abstract or interface declarations of `getFormat` and `getPriority`, any other loader subclasses that override them, and every caller. The field holding the error flag and all its readers must follow too, most likely the base class, which decides what to do after a failed load. The wrapper's field, constructor parameter and its `reportClick` and `reportShow` calls move to `sid` together.

A test should pin down that nothing observable changes. The sid given to the constructor must reach `reportFetch`, `reportLoadResult`, `reportPlacementIds` and the wrapper's click and show reports. The broadcast actions must be built from that same sid. `getCacheSize` must return the clamped size. `getValidCount` must match the number of valid entries in the pool. An `onError` callback must leave `loadFailed` true and still run `finishRefresh` with the error code.